The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. One file also imports `R.ViewIds` directly. These bindings should use the ordinary `R.id` view IDs, like every other Android resource lookup. Then they compile against the generated resources, and each `bind` call finds the correct child views.

Each binding's `bind` method runs its child lookups inside a labelled `missingId` block. It sets `id` to a constant before each `ViewBindings.findChildViewById` call and breaks out when the result is null, so the error that follows can name the missing view. Every one of those constants currently comes from `R.ViewIds` (for example `R.ViewIds.back`, `R.ViewIds.play_btn`, `R.ViewIds.videoViewLayout`). The reason for that nested name is unclear. Android generates view IDs as `R.id.*`, so these references probably don't resolve, or at least don't match the convention. The fix is to point each constant at `R.id`. In the `LayoutVideoPlayBinding` file the `ViewIds` import goes away, and I qualify the constants as `R.id.*` rather than importing `R.id`, to stay consistent with the other bindings.

The lookup order, the null checks and the break-to-throw flow all stay as they are. Only the source of the integer changes. Still, I need to check that every referenced name exists as an `R.id` entry in the layouts, including `ctrlLayout`, `progress_txt` and `videoViewLayout`. I also need to search the remaining binding classes for any leftover `ViewIds` reference. A test should inflate each layout and bind it, confirming the fields are non-null. It should also confirm that removing a child makes `bind` report that child's ID.